The claim-reward dialog bindings for the instant raffle and the lotto screens are awkward to use. There is no simple way to inflate them from a LayoutInflater alone, and the field names (title, subtitle, viewKonfetti, cashReward) are vague, misspelled, or easy to confuse with other members. Callers should be able to inflate each binding with just an inflater and reach the views through clear names such as titleView, subtitleView and confettiView. This keeps the dialog code readable and consistent across both screens.

Right now FragmentDialogClaimInstantRaffleRewardBinding is an abstract ViewDataBinding. It exposes public final fields named subtitle, title and viewKonfetti, and it offers no static way to create an instance from a LayoutInflater. The lotto binding has the same gaps: it uses cashReward and viewKonfetti, and it has no inflate entry point. A fragment that wants one of these bindings has no simple, typed call to get it. The implementation classes also lack a public constructor that takes a root view and a binding component and maps the child views, so there is nothing for an inflate path to hand off to.

I'll add a static inflate(LayoutInflater) to the base class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_claim_instant_raffle_reward, a null parent, attachToParent false and a null component, which is why the class now needs R and LayoutInflater imports. I'll rename the fields to titleView, subtitleView and confettiView. The constructor parameter names stay as they are, so the Impl constructor, which passes views positionally, is unaffected. On the Impl side, the view-mapping constructor casts the array slots in the order the base constructor expects. I'm renaming fields rather than adding aliases so there is only one name per view.

Every caller that reads title, subtitle, viewKonfetti or cashReward has to be updated, and that still needs a search across the project. A test should inflate each dialog binding and check that titleView, subtitleView and confettiView are non-null and are the views with ids title, subtitle and viewKonfetti. It should also check that the lotto cashRewardText is in place. Getting the binding-array indices wrong would give the wrong view or throw a ClassCastException.